When I list a directory under a local mount, each returned file and subdirectory reports its on-disk path from getPath() where it should report its virtual path. For example, a file listed under /Data should report /Data/prices.csv. Listed subdirectories also come back with a relative path that lacks a trailing separator, so listing files inside them builds wrong relative paths. The entries a listing returns should work just like ones fetched directly by virtual path.

Right now listFiles and listDirectories build each child's requested path as rootDir.getPath() + "/" + file.getName(). That is the physical location, not the virtual path the caller asked for. The comment even admits this, saying the requested path is the on-disk path and not requestedFullPath. There is a second fault in listDirectories. Our own comments say relativeVirtualPath must end with a separator because children are built by plain concatenation. Yet directories are created with relativeVirtualPath + file.getName() and no trailing "/". Listing files inside such a directory would then glue names together, as in "subdeep.txt".

The fix is to build each child from the listed directory's requestedFullPath, using VFSUtilities.joinPaths, which I am adding to the imports. I don't use raw concatenation here because I can't be sure requestedFullPath always ends in a separator, and a join helper avoids doubled or missing slashes. I still need to check how joinPaths treats a trailing "/" on its second argument. For directories, both the requested path and the relative path should get a trailing "/", so they match what getDirectory("/Data/sub/") produces. The test should pin down that /Data/prices.csv is reported and that the listed sub reports /Data/sub/. It should also check that a file listed through that sub reports /Data/sub/deep.txt and that its contents still read correctly.